Guarding against rapid repeated clicks is done through several differently named wrappers under frame.listener: ThrottledClickListener, DebouncedClickListener, IntervalClickListener, ClickListenerWrapper, WrappedClickListener and SafeClickListener. Callers should use one consistently named listener, so the code is easier to read and the behaviour is uniform.

Right now NearbyListFragment wraps itself in ThrottledClickListener with a 1000 ms interval for headerLayout. Other screens do the same job with other names. VideoCallActivity and OthersHomeActivity use DebouncedClickListener, HeadImageDetailActivity uses IntervalClickListener, and the payment screen uses SafeClickListener. There is also ClickListenerWrapper and WrappedClickListener, used without an interval. Every one of them wraps a View.OnClickListener and probably ignores clicks that come too soon. I'm settling on the single name ThrottleClickListener. Keeping one of the old names as an alias would leave the confusion in place.

This file only needs its import and the one constructor call updated, and the 1000 ms interval stays as it is. The unified class has to provide both a constructor that takes a listener and an interval and one that takes only a listener, because some callers pass no interval. I still need to check what default interval that one-argument constructor uses. A test should confirm that a second click inside the interval is dropped and that a click after the interval goes through.